The scan-code screen has some names that are hard to follow. The camera permission check builds a one-element array just to pass its first entry. Both API callbacks name the status argument `st`. The dialog text about brand and segment is held in a variable called `name`, which is not what it holds. I want these names and shapes to say what they mean, with no change in behaviour, so the screen is easier to maintain.

Today `checkCameraPermission` builds a `texts` array holding only the `per_camera` string and passes `texts[0]` to `checkPermissions` beside the `permissions` array. That reads as if the texts are meant to line up one by one with several permissions, but only one text is used. I pass `getString(R.string.per_camera)` directly instead. The permissions array stays, since `checkPermissions` takes an array. In the two anonymous `ApiClient.ResponseCallback` implementations, `onResponse` names its first parameter `st`. I rename it to `status`, which is what it seems to carry, because `handleProductInfo` takes it as the status. In the product-info handler, the string made from brand, segment and the brewing-temperature prompt is called `name`, yet it is the body text of the confirm dialog. I rename it to `content`, which fits how `showConfirmDialog` uses it.

All of these are local renames or inlining. Parameter names in an anonymous override do not affect the interface contract, so nothing outside this file needs to change. The `name` variable is only used in the two places next to each other, so no other reference needs updating. The values passed along stay the same: the same string id, the same status and data, and the same dialog text. No new test is needed. Existing checks that the camera permission prompt still appears and the milk-info dialog still shows brand and segment are enough to confirm nothing moved.